Tapping the delete actions in the storage menu screen, and in several other screens, fails instead of clearing the row. Each delete asks for a single name, but the statement receives more values than it asks for, so Android rejects it at runtime. Each delete should remove the rows for its one intended name and leave other rows alone, without crashing the app.

In StorageMenuActivity, three click handlers open a throwaway SQLiteOpenHelper and call execSQL with "DELETE FROM <table> WHERE name = ?". Each call passes a String array of two names. The statement has only one placeholder. Android's SQLiteDatabase checks the bind count when it compiles the statement and rejects extra arguments, probably with an IllegalArgumentException. Nothing in these handlers catches it, so the finally block closes the database and helper and the exception reaches the click. The second name is never used.

I could widen the statement to "name IN (?, ?)" to keep both values. But a comment elsewhere in the project says the two buttons never touch the same rows. That suggests each delete targets exactly one name, so the first value in each array is the intended one. I'll keep the SQL text and pass only that first name, keeping the one-placeholder, one-argument shape. If no row matches, the delete leaves the table unchanged and raises no error. The same mismatch appears in MenuActivity, MainActivity, HomeActivity, RatingActivity, DetailActivity, AnimationDemoActivity and others, and each needs the same fix. One MenuActivity call runs a SELECT through execSQL and still needs a separate look. A test should tap each delete, confirm no exception, and check that rows with the first name are gone while rows with any other name remain.